The document bean's state accessors are changing from getState/setState to getDocumentState/setDocumentState. AssignJournalToUserAction still calls the old getter, so it no longer compiles. It needs to keep assigning a new journal-level document to editors and redactors, and leave other documents unchanged.

Right now AssignJournalToUserAction checks document.getState() == DocumentState.INITIAL together with document.getType() == DocumentType.JOURNAL_JOURNAL. Only then does it look up the current user and switch on the role. CurrentDocumentBean's state property is being renamed. The storage services already use getDocumentState and setDocumentState, and UpdateDocumentStateAction sets the target state with setDocumentState. So this action has to read the same renamed getter.

The fix is a plain rename of the call. The condition stays the same: INITIAL plus JOURNAL_JOURNAL, and every other state or type passes through. I won't add a compatibility alias on the bean, because callers would then be split between two accessors. The entity keeps its own setState, which is outside this action. I should probably grep for other getState calls on CurrentDocumentBean, along with any Dozer mapping that still names the old property. A test should show that an INITIAL journal document gets assigned for an editor, and that a non-INITIAL document does not.